Notification IDs are hard-coded as bare numbers. The incoming-call notification ID appears as 1001 in several places that post or cancel it. If one copy changes and the others do not, a screen will fail to clear the call notification. All places that refer to this notification should share one definition.

Today `cancelCallNotification` in `IncomingCallA` calls `nm.cancel(1001)`. A comment explains that 1001 is the incoming-call notification ID. `CallActionReceiver` repeats the same literal on Decline, and uses 1004 for the ongoing-call notification. Cancelling only works if the ID matches the one used when the notification was posted. Keeping several copies of the literal means they can drift apart without any warning. I'll reference `QRBellApp.INCOMING_CALL_NOTIF_ID` instead and import `QRBellApp`. The comment no longer needs to spell out the number.

The receiver needs the same swap. Its 1004 becomes `ActiveCallA.ONGOING_NOTIF_ID`, so each ID lives next to the code that owns it. Whatever code posts the incoming-call notification probably needs a look so that it uses the shared constant too. The constant must keep the value 1001 so behaviour does not change. A test should check that the notification is gone after decline, timeout and answer.